The request-building code in PublicUserQueryIQ uses a local string whose only job is to pass the encoded protobuf body to the "req" element. The XML written must stay exactly the same; the aim is less clutter and to match the style being applied to the other IQ classes.

In getIQChildElementBuilder, when isRequest is true, the method declares a String str at the top of the block. Near the end it assigns str the result of BytesCodec.encodeBytes on builder.build().toByteArray() and passes str straight to xml.optElement("req", ...). Nothing else reads str. I can pass the encoded value inline to optElement and drop the declaration. This matches what I am doing in CreateGroupIQ, where parseGroupVersionCode and parseRoomListVersionCode now give parser.nextText() straight to Long.parseLong.

Behaviour must not change. The builder is still built and encoded at the same point, after the Log.i call. The local key stays because it is still used in the logging and probably in building the request. The else branch that writes resultText is left alone. For a test, I would build a request PublicUserQueryIQ with and without a searchKey and check that the child XML, including the req element content, is byte-for-byte the same as before.